When a non-member taps a member-only tool on the pair-card detail screen (share, album, PDF), nothing happens. The tap is silently swallowed. Now that the VIP purchase page exists, a non-member's tap should take them to it, so the paywall converts instead of looking broken.

Right now `launchOperator` in `PairCardDetailActivity` checks `UserSessionManager.isVipActive()`. For a non-member it simply returns. The comment says this was deliberate because `module.uservip.ScannerVipChargeActivity` was not in the build. That page is available now, so the dead end should become a redirect: call `ScannerVipChargeActivity.start(this, "pair_card_detail")` before returning. I keep the early return so `mViewModel.performOperator` never runs for non-members and no loading dialog appears. Members go through exactly as before. The string argument is probably a source tag for the VIP page; I give each screen its own value.

The same silent early return sits in the image-repair, paper-correct and scan-area detail screens, including the scan-area copy button and its `launchOperator`. I change them all the same way so behaviour is consistent. A test should pin down that a non-member's tap opens the VIP page with the right source and does not invoke the operator, and that a member's tap still performs it.